The lazy-column builder that picks one of four layouts by kind is hard to read and review. Its null checks on the scope, its caps on list length, its empty-list fallback and its return value all go through short helpers with unclear names, so a reader cannot tell at a glance what each line does or whether a limit is right. I want this class, and the sibling UI and data classes written the same way, to use the standard Kotlin runtime helpers by their usual names. Behaviour must stay the same: the same sections, the same row counts and the same null handling.

Today every branch of `LazyColumnContent`'s switch starts with `I1.j_2.e(scope, "$this$LazyColumn")`. The caps on list length go through `v1.m_2.F(n, list)`. The fallback for null carries and spreads is `v1.v_2.d`, and each branch returns `u1.n_2.a`. From how they are used, these are almost certainly the parameter null check, "take the first n", the shared empty list, and the Unit value. Their names say none of that. A reviewer checking the comment that the count must not exceed `rows.size()` has to look up what `F` does before trusting it.

The fix is to call the runtime helpers directly: `Intrinsics.checkNotNullParameter`, `CollectionsKt.take`, `CollectionsKt.emptyList()` and `Unit.INSTANCE`. I'll add the three imports to this file. I could wrap the opaque helpers in local, well-named private methods instead. That would add a layer while the rest of the code keeps the old names, and the sibling classes (`SectionContent`, `ScreenerLazyListBuilder`, `DownloadButtonItem`, `ThresholdLabelItem`, `GlobalSignals`) are being moved to the same runtime names. One vocabulary across the code base is better than a private alias per file.

The one trap is argument order. `v1.m_2.F` takes the count first and the list second, while `CollectionsKt.take` takes the receiver list first and the count second. I have to swap them at every call site: 12 for the rows in kind 0, 8 for carries and spreads, 8 for the filtered coins and the ranked indices, and 6 for the commodities. A swapped pair would not compile, since `take` expects an Iterable and an int, so the compiler guards that part. Getting a number wrong, though, would compile silently, so I'll check each limit against the old call. `take` throws on a negative count, but every count here is a positive literal, so that path can't be reached.

For the empty fallback, the carries and spreads sizes in kind 0 still read `carries == null ? emptyList : carries` and `spreads != null ? spreads : emptyList`. I'll keep the single `emptyList` local and just initialise it from `CollectionsKt.emptyList()`. That way the section titles still appear with zero rows, as the comment says. `take` returns at most n elements and never more than the list holds. So the invariant the kind 0 comment relies on, that `ItemsLambda` only calls `rows.get(index)` for valid indices, keeps holding.

Beyond the four calls, nothing in the branch logic moves. The `r.f_2.a` and `r.f_2.c` calls, the `P.a_2` keys, the `scope.b` calls, the filtering loop in kind 2 and the `(List) data` cast in the default branch all stay as they are. The other files need the same treatment: the Unit value, the null checks and the empty list, plus `Intrinsics.areEqual` where `I1.j_2.a` compared values. Once this is done I should probably search for remaining uses of these four helpers to see whether any are left. I won't delete them until that search comes back empty.

A test should pin down behaviour, not names. It should feed kind 0 more than 12 rows and assert that the count passed is 12, with more than 8 carries and spreads giving 8. It should check that null carries and spreads give a count of zero but still add their titles. For kind 2, more than 8 coins and indices should cap at 8 and more than 6 commodities at 6, and shorter lists should pass their own size. It should also check that a null scope in any branch still fails fast with an exception naming `$this$LazyColumn`, and that each branch returns the Unit value.